The cart has three visible problems. After checkout, the order confirmation and receipt pages show the promo discount where the shipping price belongs, and the cached subtotal, gift wrap and total they show are not the figures the cart last displayed. Opening a cart item's product details quietly changes which shipping mode the order uses. Cart rows and the product-detail dialog show the wrong picture instead of the framed snapshot. Customers should see the same prices from cart to receipt, keep the shipping mode they picked, and see their framed item in the cart.

When the cart builds the config JSON, it puts cartDataJson into cartJsonObject under "data". The confirmation and receipt pages later parse that cached string from Activity_HomePage.configPrefs and read local_sub_total, local_wrap_price, local_total and local_promocode from it. Before storing, the cart should write those four keys from the values it shows: cartSum, giftWrapPrice, totalDisplay and discountRounded. Then both pages reproduce the cart's figures instead of whatever was left in the JSON. On those two pages, local_promocode belongs in the discount text, not the shipping text. Tax and shipping should keep the server values, and the comments there need to say so.

The shipping bug comes from one field doing two jobs. The product-details click handler writes the row position into selectedShippingIndex and calls loadItemDetails with it. The shipping-mode lookups also read selectedShippingIndex as an index into shippingList. So opening details for the third row makes the order use the third shipping option, or an index past the end of the list. I don't want to read the row from the click position only inside the handler, because the dialog code below it indexes cartItems again. I'll add a separate rowPosition field for the row and leave selectedShippingIndex to the shipping choice. selectedShippingIndex then needs a value from the place where the user actually chooses. Both radio-selection handlers already set shippingModeText and shippingType from shippingOptions.get(position). I'll set selectedShippingIndex = position there too, so the index always matches the shipping code.

For the images, the row binder and the detail dialog both read getImagePath. The frame picture the customer expects is the canvas snapshot, so both should read getCanvasSnapshotPath. The binder already treats null as "show the placeholder", and that stays. The dialog calls isEmpty() on the path, so a null snapshot path there still needs a look.

I need to check the types of cartSum, giftWrapPrice, totalDisplay and discountRounded. addProperty stores a Number or a String differently. The confirmation page builds its text with JsonElement.toString(), which puts quotes around a string primitive. The receipt concatenates the JsonElement directly. I also need to check what these fields hold if the save path runs before any cart reply has arrived. The comment already says cartJsonObject must be non-null there, and I'm not changing that.

Tests should pin down four things. After a cart reply, the saved jsonObjString carries the four local_ keys with the cart's displayed values. The confirmation and receipt pages put local_promocode in the discount view and leave the shipping view with the server value. Opening product details for any row leaves selectedShippingIndex and shippingType unchanged. Picking a shipping radio updates both together. Last, a row with a snapshot file loads that file, and a null path shows the placeholder frame.